Deleting photos on a memory card opens the storage folder picker, but what the user picks there goes nowhere. The access they grant is lost when the app restarts, and after one pick the picker may not be offered again. Access granted once should last, and the picker should stay available.

Today activateStorageU builds the picker dialog, registers it with comp.setAppComponent(ppd) and shows it. Nothing handles the tree picker's answer. The granted tree URI is never taken as a persistable permission, so the grant does not survive a restart. The registered app component also stays set, which probably blocks the picker from being offered a second time. I want one shared handler next to activateStorageU, so each screen does not repeat the logic. It takes the persistable read and write permission only when the result is RESULT_OK and both data and data.getData() are non-null. It clears the component through AppApplication.Companion.setAppComponent(null) in every case, including a cancel, so a refused pick still frees the picker.

The screens that can start a delete also need to pass the result on. DrawerActivity and GroupActivity each get an onActivityResult override that calls the handler for request code 316. A test should run a card delete and answer the picker. An OK answer should leave a persisted URI permission on the content resolver. A cancel should leave none, and the picker should be able to open again afterwards.